The array and value helpers live in more than one place under several inconsistent names, and callers like BorderSpec still use the old ones. We want every caller moved onto the single consolidated ArrayUtil API so the duplicate helpers can go. Behaviour must not change.

In BorderSpec, the check that all four sides match compares each side's style, width and color against side 0. The equality check does the same per side against another BorderSpec, and it only compares width and color when the style is non-zero. The color comparison goes through ArrayUtil.equal, a null-tolerant object equality. In the consolidated utility class this helper is named objectsEqual, and ParagraphStyle uses it for backgroundColor, so both calls in this file need to switch. The logic around them stays as it is, including the short-circuit on a zero style.

I'm keeping this to a rename rather than inlining a null check or calling Objects.equals, so every caller goes through one helper. This file probably resolves ArrayUtil without an import, but whether it binds to the right class still needs a check. Tests should confirm that borders whose colors are both null, or one null and one not, compare the same as before.